Test helpers are scattered across test classes. DrawingTest owns pickColorIcon, and MenuDialogsTest owns openPicker, items and asList. Other tests reach into those classes by name, and StartTest looks up the toolbar menu inline. Shared helpers should live in one common place so tests don't depend on each other.

Today DrawingTest defines a static pickColorIcon(MainActivity) that casts the action bar to Toolbar and reads the pick_color icon as a ShapeDrawable. MenuDialogsTest calls it as DrawingTest.pickColorIcon. SettingsTest calls MenuDialogsTest.openPicker, asList and items, and StartTest repeats the toolbar-menu lookup. Each test class becomes a hidden library for the others. All of them already extend AppTestSupport, so that base class is the natural home for these as protected static helpers. I'll add a menu(activity) helper there and build pickColorIcon on it. I'll also widen the parameter type to AppCompatActivity, since nothing in these helpers needs MainActivity.

In DrawingTest the move means deleting pickColorIcon and dropping its now-unused ShapeDrawable and Toolbar imports. The callers switch to the unqualified inherited names. StartApp can extend AppTestSupport too and use its start helper. No behaviour changes, so the existing tests should pass as they are and act as the check.